The web bridge handler reports analytics and posts app events through calls whose names say nothing: `u.a(...)` for stat events and `EventBus.getDefault().d(...)` for posting `ApiResponse` objects. These do not match the public APIs of the Baidu mobile stats SDK or greenrobot EventBus, so the handler is hard to read and review, and it is out of line with the rest of the codebase, which is moving to the documented names.

The handler should use the libraries' real entry points. Every event ID, label string and posted `ApiResponse` key must stay exactly as it is, so dashboards and subscribers see no difference.

The handler is a large dispatcher keyed on an `action` string. Many branches log a stat event by calling `u.a(App.getContext(), eventId, label)`, imported from `com.baidu.mobstat.u`. A few branches broadcast through `EventBus.getDefault().d(new ApiResponse(...))`:

- `finishExam`
- `closeWebView`
- the human-translation charge path
- the `start_web_audio` notifications in the audio-channel code

Nothing about these calls is wrong in intent. They log counts like "article_comment_copy" or "voice_comment_audio" and notify subscribers. The problem is that `u.a` and `d` are opaque. A reader cannot tell from the call site that one is the stats SDK's event hook and the other is an EventBus post.

The libraries expose these operations publicly as `StatService.onEvent(Context, String, String)` and `EventBus.post(Object)`. Other classes are being moved onto those names at the same time: `JSBridge`, `HumanTransMessageLayout` and the two MineAttention fragments. This file should match them.

I am choosing a mechanical one-to-one rename over adding a small analytics wrapper in the project. A wrapper might look tidier, but it would add a layer this change does not need, and the sibling files call `StatService.onEvent` directly. Consistency across the codebase matters more here than abstraction. For the bus, `post` is the counterpart of the existing call. I should not switch anything to `postSticky`, because that would change delivery semantics for late subscribers.

The main risk is silently changing telemetry. Every event ID and every Chinese label has to carry over byte for byte, including the odd double and triple spaces in the column labels such as "[专栏]点击关注专栏的次数  文章详情页". Argument order must stay context, id, label. The context stays `App.getContext()` throughout, as it is today.

Some event IDs are shared across branches, and each branch must keep its own label:

- "operating_api_link" is used by the phrasebook, picture-translation, menu and conversation paths.
- "video_setclick" is used by both the continue-play and free-flow paths.

I should also confirm the three-argument `onEvent` overload exists in the SDK version the project links against. If only a four-argument form with an accumulation count is available, the calls would need adjusting.

On the EventBus side, the order inside the `iaArticleTop` play branch is currently stat first, then post. That order should stay as is. It is harmless either way, but it keeps behaviour identical.

Beyond this file, the import has to change from `com.baidu.mobstat.u` to `com.baidu.mobstat.StatService`. The same pattern needs to be applied in the other files that still use the short forms. Once everything is migrated, I should search the project for any remaining `mobstat.u` imports or `.d(new ApiResponse` calls, so the old entry points are gone everywhere and not just here.

A test should fix the observable behaviour. With a subscriber registered on the default EventBus:

- invoking the handler with `finishExam` delivers an `ApiResponse` keyed "activity_exam_finished";
- `closeWebView` delivers "trans_result_operation_gone".

If the stats call can be intercepted, the test should also assert that a representative action, such as `redoExam`, reports exactly "exam_redo" with its original label. A branch with a conditional label, such as the `channel == 1` and `channel == 2` like events, should be checked too.